Toasts in the fund app's activities and adapters get their duration from a bare literal `0` passed to `MyToast.toast`. A reader cannot tell what that number means without looking up the helper and the Android constants. In `ActFixedTradeEdit` this is also inconsistent: one branch of the save flow already uses the named short-duration constant, and the rest use the literal. The messages should keep their current text and length. Each call should state its duration by name, the same way across the customer, trade and diagnosis screens, so later edits don't guess at the number.

In the save path of `ActFixedTradeEdit`, almost every toast passes `0` as the second argument to `MyToast.toast`. That covers the empty-field check, the bad fee parse, the fee above 1.5 check, the "保存成功" and "保存失败" results, and both `onFailure` handlers. Only the branch that shows the server's `msg` already passes `Toast.LENGTH_SHORT`. The number is probably meant as a duration, and on Android `Toast.LENGTH_SHORT` is 0. So the literal happens to mean a short toast, but the code never says so.

I'll replace each literal with `Toast.LENGTH_SHORT` rather than add a project-level constant or a one-argument overload on `MyToast`. The file already calls the platform constant in the `msg` branch, so using it everywhere makes the file consistent with itself. It also adds no new API that every caller would need to learn. Because the value is the same, messages, conditions, `setResult(273)`, `finish()` and the dialog cancels all behave exactly as before. This is a readability fix only.

This file already refers to `Toast`, so it needs no new import. The same cleanup is needed in `ActCustImport`, `ActDiagnosis`, `ActCustListEdit`, `ActTradeDetail` and `TradeDetailListAdapter`, and each of those needs the `android.widget.Toast` import added. Other callers of `MyToast.toast` may still pass `0` or another literal, so I should search the project and convert those too. Any call that passes `1` should become `Toast.LENGTH_LONG`, not a short toast. I also want to check `MyToast` itself to confirm it forwards the argument as a duration, so the named constant really matches what the helper expects.

Since behaviour does not change, a test should show that each path still shows the same text: the validation messages, the success toast with result code 273, and the failure toasts on both the inner and outer callbacks. It should also show that the duration the helper receives equals `Toast.LENGTH_SHORT`. A simple search for `MyToast.toast(` calls ending in a bare digit should come back empty afterwards.